The gifts grid's infinite-scroll listener is written against unclear short names (RecyclerView.n_2, a, e, j, G, b) rather than the support library's public RecyclerView, GridLayoutManager and SwipeRefreshLayout API. It should use the standard scroll callback and layout-manager and refresh queries so it reads clearly, matches the other scroll listeners, and builds against the library. Paging behaviour must stay exactly as it is.

InfiniteScrollListener3 extends RecyclerView.n_2 and overrides a(recyclerView, dx, dy). On downward scrolls (dy > 0) it stores three layout-manager values, e(), j() and G(), into owner.lastCount, lastOffset and lastPosition. When no load is running, lastCount plus lastPosition is at least lastOffset, hasMore is true and swipeRefresh.b() is false, it sets loadingMore and starts the next load. The sibling listeners need the same renaming, and I map the names the same way across all of them. The base class becomes OnScrollListener, a becomes onScrolled, e becomes findFirstVisibleItemPosition, j becomes getItemCount, G becomes getChildCount, and b becomes isRefreshing. I only rename library names. The owner's field names are misleading: lastCount actually holds the first visible position and lastOffset the item count. Renaming those fields would spread into GiftsFragment, so they probably deserve a separate look, and I leave the arithmetic untouched.

A test should pin down the current behaviour. With first visible 6, 14 children and 20 items, a load starts. With 13 children it does not. A dy of zero or less never loads. No load starts while the layout is refreshing, when hasMore is false, or when loadingMore is already set.